The debug logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class is for, and it reads as a leftover second version of some other logger. Callers across the codebase guard and emit debug output through it, including the funnel error sampling helper. The class should carry a name that says it is for debug logging. Every call site should use that name, and logging behaviour should stay exactly as it is. Readers can then see at a glance what these guarded log calls do.

In FunnelErrorHelper the logging helper is used in three places. Each one checks Logger2.getReportLogEnabled() and, only if that is true, calls Logger2.logDebugPair with the class's tag. One logs the errorPickMap with the sourceId and the chosen sample. One logs whether a sourceId was picked up after rollSample. One logs the fresh random value and init time when the sample value is regenerated. Apart from those three places, the import of Logger2 is the only other reference to it in the file. Nothing here is wrong in behaviour. The need is purely about the name.

I'm renaming the class to DebugLog and moving each caller over. I'm not adding a forwarding alias for Logger2 or a second class that delegates. An alias would keep the old name alive and invite new uses, and a straight rename leaves the sampling logic, the guard conditions and the messages untouched. In this file only the import line and the receiver of getReportLogEnabled and logDebugPair change. The string concatenation and the guard structure stay the same. Other members the codebase uses, such as anyLogEnabled, logDebugFormat, logInfo and currentStackTrace, keep their names and just move to the new class.

Every other user of the helper has to switch in the same change, or the build breaks on the missing import. That includes the upload protocol, the blur transform, the USB receiver, the local music manager and probably more. Before finishing I still need to search the whole project for remaining Logger2 references, including any in reflection or ProGuard rules. There is no behaviour to pin down with a new test. A successful compile plus the existing tests passing is the real check.